Several card tests empty the saved-cards folder before saving, each with its own loop, and one of those loops ignores whether a delete fails. Leftover PNGs could then skew later assertions about saved files. The tests should clear the folder the same way everywhere and fail at once if a file cannot be deleted.

Right now the cards-folder reset is written out three times. In NewCardRulesTest the loop over cards(card) calls f.delete() and throws away the result. The two copies in NewCardTest wrap the same call in assertTrue. Because of that mismatch, a file that won't delete slips through silently in the rules test. Later checks like "Save complete" or the count of files in saved would then run against stale data, and the failure would show up far from where it started. I'll add a static clear(Context) next to cards() and save() in NewCardRulesTest, because NewCardTest already uses those helpers. Inside it I'll assert on each delete.

All three call sites then become calls to clear(card), written NewCardRulesTest.clear(card) in NewCardTest. If the folder is empty, clear does nothing, which is fine. The NewCardTest checks after clearing, such as the decoded bitmap being red and the cards count being 1 after share(2), stay the same. They still need to pass once the stricter delete check applies everywhere.